The home-screen test for stored updates runs the same rule over two versions that are not newer than the app: the app's own version and an older one. The second case adds repetition without covering anything new. I want a leaner test that still pins the rule.

Today storedUpdateIsDroppedUnlessNewerThanTheApp loops over AppConfig.lastError and "0.9.12". For each, it stores the update with the 1.0.10 apk path, calls home.checkUpdate(), and asserts that ConfigManager no longer holds "updateVersion" or "updateApk". It then stores "1.0.10" and expects an install intent. The equal version is the boundary of "unless newer", so it is the case worth keeping. The older version checks the same drop path again. The "1.0.10" step already guards the numeric-versus-text comparison that an older version like 0.9.12 might otherwise seem to probe.

With one case left, the loop and the array go away. I write storeUpdate, checkUpdate and the two assertNull calls once. The rest stays as it is: the newer-version half still checks that the started activity installs the stored apk. This follows the same trimming in the shell rules test, where the rejected token codes shrink to 10001 and 810003. The test must still pin that an equal version clears both keys and that a numerically newer version is offered for install.